Several utility methods assign a value to a local variable only to return it or use it on the next line. One example is the contact photo bitmap in SystemInfo. Another is the PackageManager used in getPackageInfo. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

Two spots in SystemInfo have redundant locals. The contact photo method decodes the stream into a local Bitmap named photo and then returns it. getPackageInfo fetches the PackageManager into pm and uses it once to call getPackageInfo(packageName, 0) inside the try. Neither local is reused or gives a clearer name than the expression it holds. Inlining keeps evaluation order and exceptions the same. NameNotFoundException is still caught around the same call, and pi still defaults to null. I keep the try/catch and the pi variable rather than returning from inside the try, because that would restructure the null fallback, and this change is meant only to drop temporaries.

The same pattern probably shows up in other utility classes, such as a config local in ViewUtils.createViewBitmap and a temp copy in FaceUtil, so I clean those up too. Behaviour doesn't change, so existing tests should pass as they are. A check that getPackageInfo still returns null for an unknown package would pin down the fallback.